The lead image callback is hard to read. Its field for the uploaded image is called mAttachemnt, which is misspelled and also misleading, since it holds the lead image update and not an attachment. The constructor parameters are single letters (p, u), and the success callback's parameters are named response and arg1, so the list of returned ids goes by "response" while the HTTP response goes by "arg1". I'd like the names to say what each value is, in line with how the other request callbacks are being tidied. Behaviour must stay exactly the same.

At present, CreateLeadImageCallback holds an UpdateImageLead in a field named mAttachemnt and the RequestParams in mParams. In success it looks up the local lead _id by ralf_id and event slug, and falls back to the image's id if no row matches. It then deletes the existing "lead" attachment for that link and inserts a synced row whose source is the raw first image URL. Finally it preloads the decoded URL through ImageLoader. None of that logic is wrong. The problem is the names. mAttachemnt is a typo, and it is also inaccurate, because the object is the lead image update. Its attachment member is the part that actually carries the image list, so mAttachemnt.attachment reads as if it repeats itself. In success, the List<Long> is called response and the real Response is called arg1, which invites confusion between the two.

I'm renaming the field to mLeadImage, the constructor parameters to params and leadImage, and the success parameters to ids and response. That matches what I'm doing in CreateLeadCallback, EditPersonCallback, PersonImageCallback and UserAttendeeCallback. An alternative would be to keep "attachment" in the field name and only fix the spelling, but that keeps the misleading meaning, so I'm not doing it. The ids list is unused here, yet the Callback interface still requires the parameter, so it stays, just with a clearer name.

Every use of the field has to follow the rename. That covers the ralf_id query arguments, the fallback link, the source value and the preload URL. A missed use would fail to compile rather than change behaviour. The field is private and the constructor order is unchanged, so callers need no edits. The queries, the delete-then-insert order and the raw-versus-decoded URL handling all stay as they are. A test should confirm that a successful callback still replaces the lead's attachment row with one synced row that links to the local _id and stores the undecoded URL.